The masked-message type that the send commands pass around is called `a0`. Its accessors are single letters (a, b, c, d, e, f), so SendUrlMessageCommand and the other send paths are hard to read and easy to get wrong. Give the class and its accessors descriptive names, with no change in behaviour.

SendUrlMessageCommand takes an `a0`. It parses `message.a()` as JSON, reads `message_with_url`, and if that is present overwrites the sent text via `f(...)`, falling back to `c()`. Reading that means remembering that `a()` is the stored and shown text and `c()` is the text sent. The base SendMessageCommand carries comments that exist only to decode `d()` and `b()`. I'm renaming the class to MaskedMessage and its members to getText, getMaskNotice, getSentText, isMasked, setText and setSentText. A wrapper or better comments would leave the cryptic names in place, so a straight rename is cleaner.

Every reference has to move together. That covers the imports and signatures in SendChatMessageCommand, SendMessageCommand, SendExtendedVoiceMessageCommand and the local variables in MessagingController, plus other callers that probably exist and still need a look. Behaviour must not change. A test should confirm that a URL message's sent text becomes `original_message` when that key exists and otherwise keeps its previous value.